The video-record test in the message kit takes whatever screen the app starts next and assumes it is the records container, and later the profile screen. Now that the app can start other screens along the way, for example through routes and pushes, that assumption breaks and the test fails or checks the wrong intent. The test should pick out the start of the screen it expects, so it checks the real flow and stops depending on the order of unrelated starts.

Right now the test taps the frame container and builds the `ContainerActivity` from `AppStart.nextStarted()`. After tapping the first record it reads `AppStart.nextStarted()` again and expects `userId` "10002". Both steps assume the very next started intent belongs to the screen the tap opened. That holds only while nothing else starts an activity in between. With routing and push handling now in the app, other screens can start during login or app start. Other tests already drain the started-activity queue in their setup for this reason. In this test, an unrelated intent at the head of the queue would be built as the container, or read for the user id, and the test would fail for reasons that have nothing to do with video records.

Draining the queue up front, the way those setups do, does not cover starts that happen after the tap. So instead I will look up the start by class. `MessageFragmentTest` already has a sibling test in the same package that opens the same kinds of screens, so I will call a `started(Class)` helper there. It returns the intent of the next start of that screen and skips the others. I use it for both `ContainerActivity` and `PersonActivity`, which means importing `PersonActivity` and dropping the now-unused `Intent` import. The helper probably waits or fails with a clear message when the screen never starts; I still need to check that, so a missing start does not pass silently. The test should still check what it does today: 20 rows per page, "Bianca" first, a tap on row 0 opening the profile for "10002", and the red dot clearing after pause.